The getActiveItemField action function no longer fits the reworked data-source contract. It still asks the data source for an active item index and a source URL, reads the record list through old accessors, and takes strip options from the literal's owner. It also names itself "FunctionClosePopup" in toString, which misleads anyone reading logs. It should find the active record from the data source's current position. It should decide on HTML stripping from the data source's action text, strip using the control the literal belongs to, and report its own name.

Today the function takes a DataSource as input and reads getActiveItemIndex() for the index. It compares that index with the record list's size(), fetches the record with get(index), and checks getSource().getUrl() against HTTP_SCHEME to decide whether to strip HTML. The stripping uses parentNode.getOwner().getStripOptions(). The reworked DataSource interface exposes getPosition() and getAction(). I see no active-item index or source object on it. RecordList probably offers getSize() and getRecord(index) now, so those accessors need checking too. The toString value "FunctionClosePopup" looks copied from another function.

I will move each call onto the matching member of the new contract. getPosition() takes the place of the active index. getAction().getText() is probably where the feed's source address lives, so the http/https prefix test keeps working on it. The size check and record lookup use getSize() and getRecord(). For stripping, the literal's context is the Component it belongs to, so I pass that component's getId() to HtmlStripper.stripHtml. I need to confirm that this overload exists and resolves the options from the id. Restoring getOwner() with strip options would only bring back a path the new tree model drops. The same Component import already serves the new getItemField function, which reads getPosition() from the component.

The guard still throws IllegalArgumentException when the position is at or past getSize(). The fallback to NODE_NOT_FOUND or "key: not found" for a missing record or field stays. Tests should check four things. A position equal to the list size must throw. An http-prefixed action text must strip the value using the owning control's id. A non-http source must leave the value unchanged. toString must return "FunctionGetActiveItemField".